Autocomplete suggestions break when the typed text holds characters other than spaces, such as '&', '+', '#' or non-ASCII letters, because the request URL does not carry them faithfully. Any text a user types should reach the API intact and return correct suggestions.

Today ApiConnectionUtility rebuilds every URL through the multi-argument URI constructor, passing protocol, authority, path and query so that illegal characters get quoted, then opens a connection on uri.toASCIIString(). AutocompleteApiRequest only turns spaces into '+'. The constructor quotes what is illegal but leaves reserved characters alone, so a typed '&' or '=' splits the query into bogus parameters, a '+' the user typed is read as a space, and a '#' becomes a fragment. Only the caller knows where a parameter value starts and ends, so escaping belongs where the value is built.

I'll have textToApiText encode with URLEncoder in UTF-8, which still maps spaces to '+' as getText's comment promises, and wrap the impossible UnsupportedEncodingException in an IllegalStateException. The connection utility then opens the URL as given and no longer catches URISyntaxException. Leaving the URI step in place would escape the '%' signs in the already-encoded text a second time. Other request classes probably rely on that quoting too, so they need a look. Tests should check that "Main St" gives "Main+St" and that '&', '+' and accented letters come out percent-encoded exactly once.